Several Robolectric test classes each carry their own copy of the same setup code. One copy puts the device at a latitude and longitude by turning on the network provider in the shadow LocationManager and setting its last known location. Another lays a RecyclerView out at a fixed tall size so every row is bound. These copies already differ in small ways, for example in how the Location is built. I want each piece of setup to live in one shared place that all the tests use, so a future fix only has to be made once. Test behaviour must stay the same.

In the shared test helpers in the find package, clickRow measures the RecyclerView at 1080 by 4000 exactly and lays it out at that size, then clicks the row's item view. openAt grants the location permissions and builds the activity. It then sets the network provider and last known location inline on the shadow LocationManager it gets from the activity, and after that calls initLocation. TripTest has its own private locate and rows functions that repeat the same shadow calls and the same measure-and-layout. HomeTest does the provider setup inline in the middle of a test and builds its Location with the literal "network".

I plan to split clickRow's layout step into an extension on RecyclerView that returns the list itself. TripTest's rows can then chain onto it the way it does now with apply, and clickRow can look up its view holder on the result. I'll also add a top-level placeDevice that takes any Context plus a latitude and longitude. Taking a Context rather than an activity lets openAt pass controller.get(), TripTest pass whatever context it has, and HomeTest pass act. I'm keeping permission granting out of placeDevice, because HomeTest grants permissions separately and in a set order around the permission prompt, and openAt grants them before the activity exists. Mixing the two would change when each happens.

After this, TripTest and HomeTest drop their android.location imports, and HomeTest imports placeDevice. TripTest probably already sees these helpers through its package, which still needs a look. HomeTest's Location provider name changes from "network" to the NETWORK_PROVIDER constant, which should be the same string. The existing tests are the check: the Elephant Mountain, Palace Museum and openAt-based cases should pass unchanged. Any test that counts rows still relies on the 4000-pixel height fitting every row.